When a user saves changes to their profile, the app still puts the stored password in the request URL's query string. Other screens are moving the password into the request body. Profile editing should do the same and keep the password out of URLs.

Right now the profile-save task in EditUserinfoActivity builds one long GET URL. It holds the username, the saved password and loginmd5 from SharedUtility, plus sex, birthday, dweight, the other fields and the area strings. It then sends that with HttpPostGet.Get. The rest of the app (login, register, splash, timers, SNS binding, face upload) is being moved to send the password as a POST form field. This screen should follow the same pattern so the server sees the password in one consistent place.

I'll drop the password parameter from the URL and keep everything else in the query string as it is. Then I'll call Post with ApplicationState.getPasswordParams(this activity), which probably reads the saved password, so I don't build the list by hand here. The password is no longer run through URLEncoder, so I need to check that Post form-encodes the body. The server's profile-edit handler also needs a look: it must read the password from the body while still taking the other fields from the query. A test should check that the request URL has no password and that the body carries it.